The shared framework's APIs have been reshaped, and the change-password screen no longer builds against them. The profile-record lookup is now called on the user session, and the shared app button takes different parameter names. The screen should compile again and behave exactly as before: profile fetched before the dashboard opens, and submit enabled only when both password fields match.

After a successful change, the screen calls `getProfileAccountRecord(userSession)` as a plain function, then posts `OnRequestDashboardEvent`. If that lookup throws, the post is skipped and the generic error dialog shows. The submit `AppButton` is built with `title`, `isEnabled` and `buttonType`. The framework now exposes the profile lookup as an extension on the session, and the button takes `text`, `enabled` and `type`. Other screens are moving the same way, for example the OTP screen using `isOtpExpired` as a property and `trackPage(page = ...)`. I could ask for deprecated overloads with the old names, but that leaves two spellings of one API. Updating the call sites is smaller and matches what the rest of the codebase is doing. I also import the `primitive` helper from common.helpers. Where it is needed in this file still needs a look, so I don't leave a dangling or missing import.

None of this should change behaviour. The order still holds: `userSession.getProfileAccountRecord()` runs and returns before the event is posted, and any exception still goes to the catch. The button's enabled flag is still `isOk`, meaning the two password fields are equal, and its type stays `ButtonType.PRIMARY`. Tests should pin down three things. The submit button is disabled whenever the fields differ. The dashboard event is posted only after the profile lookup succeeds. A throwing lookup shows the error dialog and posts nothing.